Three tests in TerminalJobsTest each open with the same five-line ritual: open the far end of the pseudo-terminal, set up a PURCHASE of amount 1, start the transaction, read the request frame, and send back an ACK byte. The copies already differ in small ways (one sets the timeout parameter in the middle of it), and any change to how a purchase gets started means editing every copy. I want that shared setup written once so each test reads as only the scenario it checks. What the tests check and send must not change.

Today aTerminalThatNeverRepliesTimesOut, aReplyThatCannotBeReadFails and aReplyResentAfterABadChecksumKeepsTheTransactionPending each call pty.openFar(), then transaction("PURCHASE", "AMOUNT|1"), assert that setting TRANSACTION_START succeeds, call PtyPair.readFrame(far), and write 0x06 to far's output stream. Only after that does each test do its own thing: wait for a timeout, send an unreadable reply, or send a frame with a flipped checksum bit. The repeated block hides which part is the actual scenario.

I'll add a private helper, acknowledgedPurchase(), that runs those steps and returns the far-end EftPosCommSerial, because every test still has to write to it and close it. It throws Exception like the tests do. A JUnit @BeforeEach doesn't fit here. Other tests in the class, such as purchaseIsApproved, call startTerminal() and don't go through this path, so a per-test setup would either run where it shouldn't or need a separate test class. A helper that returns far keeps the call visible in each test.

Order matters in the timeout test. Right now it opens far before setting EFTPOS_PARAMETER "POS TIME_OUT|1". With the helper, the parameter is set first and the far end is opened afterwards. Nothing in the shown lines suggests opening the pty side depends on that parameter, but the TIME_OUT has to be in effect before TRANSACTION_START, and the helper still sends the start after the parameter is set, so that is kept. The timing measurement still starts after the ACK, so the check of at least 900 ms keeps the same meaning.

No production code changes. The check is that these three tests pass unchanged against the same library. In particular, the timeout still yields TRANSACTION_TIMEOUT, the malformed reply yields "TRANSACTION_ERROR|Primljen je neispravan odgovor", and the bad-checksum case still keeps the transaction pending. Each test keeps closing far itself.